The hidden-files scan action still calls the fragment by old names for its click guard and its end-of-scan reset. It should use the same click check as the other selection actions and then leave the screen cleanly out of selection mode.

Right now the action runs only when fragment.isViewActive() is true. It walks the adapter's selected file infos, and at the end it resets things: it calls mViewModel.openPath(null), setSelectionUi(false), updateModeUi(EditMode.NORMAL) and adapter?.setSelectionMode(false). Across the project the other selection actions are moving to a single isClickAllowed() guard. This action should use that guard too, so its gating matches theirs. I still need to check that isClickAllowed() also covers the case in the existing comment, where the view is no longer active.

For the reset, I'll use the fragment's own setBottomBarVisible(false) and setMode(NORMAL) rather than the older helpers. In StorageFragment, setBottomBarVisible is becoming internal and does more than hide the edit bar: it also adjusts the fast scroller's bottom padding. That means the list padding should go back to normal here too. I also need to confirm that setMode updates the UI the way updateModeUi did. A test should check two things. After a scan, the mode is NORMAL, the bottom bar is hidden, adapter selection is off and openPath(null) has been called. When clicks are not allowed, none of this happens.